Intent flags in several places are passed as bare integers such as 131072, 268435456, 1 and 3, each with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should say which flag it means directly, with no change in behavior.

In NavigationController, the handler for item 2131297276 builds an Intent for GripFavoritesActivity. It calls addFlags(131072) and relies on a comment to explain that this is the reorder-to-front flag, which brings an existing instance forward instead of stacking a new one. The number and the comment can drift apart, and a reader has to trust the comment. Using the named framework constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT removes that risk. The shorter comment then only needs to explain why the flag is used and that the current extras are forwarded.

The constant has the same value, so launch behavior and extras forwarding stay the same. The same fix applies elsewhere. The grant-read flag 1 in EditorAction, the new-task flag 268435456 in DrumMachineFragment and StoreGroupUtils, and the read-and-write grant 3 become the named constants. Where two flags are combined, I OR them together. A test can confirm that the Intent's flags still include the reorder-to-front bit and that the extras are carried over.